The camera/binder interface names do not match what the methods do. Video frames go to the service through a method called pushAudio, and the call that tells the controller to close the camera is named onDisconnected. The names should say "push a video frame" and "stop capture", so anyone reading or calling the interface is not misled.

Right now VideoController's preview callback hands every camera frame to service.pushAudio, and its error log says "pushAudio". On the other side, the ICallServiceCallback method onDisconnected is what VideoCaptureStub.stopCapture calls through the delegate, and the controller's implementation sets started to false and calls closeCamera. Both names describe something other than what happens, and the doc comment on the callback repeats the wrong one. I'll rename them to pushFrame and stopCapture everywhere: the two interface declarations, the stub and proxy bodies, VideoCaptureStub, the controller's override, its log text, and the code-listing comments.

The catch with a binder contract is that only the names may change. Transaction codes stay as they are, 1 for the frame push and 5 for stop. The descriptor strings and the write/read order of array, length and timestamp stay too. Otherwise the other side decodes garbage, or throws SecurityException before reading anything if the descriptor differs. A test should send a frame and a stop across a real binder and check that the data arrives intact and the camera closes.